The push-settings screen, like the other account screens, sends only the bare session token when loading or saving settings. Repository calls should receive the account's session summary instead, so every account request carries the same identifying context and stays consistent.

Right now both fetch bodies in PushSettingPresenter call getSession().getToken() and pass that string to repository.savePushSettings and repository.fetchPushSettings. The repository layer is being moved to take a session summary rather than a raw token, so these call sites need to hand over getSession().toSummary(). The same swap is happening across the other AccountProvider presenters: rate, gift, privilege, asset record, withdraw and others. This one has to follow, or it will probably stop compiling once the repository signatures change.

I keep the read inside fetch() so the summary is still taken when the request runs, not when saveSettings is called. That is what the existing comment promises, and the comment's mention of "the token" should still hold in spirit. Nothing else in the Rx chain changes. A test should check that the repository receives the summary of the session that is current at fetch time, for both save and load.